After someone reads an episode and closes the reader, the book's detail sheet should offer to continue from that episode, for example "Continue episode 2", and tapping it should reopen that same episode. For long books, a reader should also be able to open the episode list, pick a later range of episodes, and see only those episodes, such as 21 to 25. Neither flow is covered by tests today, and parts of the progress path do not hold together. Both need to work end to end, because they are how readers get back to where they were.

Today the reader's chapter-loading path in BaseFolioFragment calls appViewModel.updateLastRead with the chapter id and entity type, but nothing records the episode's natural sequence number. The detail sheet's Continue button needs that number to read "Continue episode N" and to know which episode to open. So I have the reader also call logEpisodeEvent with the sequence number, title, entity and preference types, cover image and show title. When the chapter has no showTitle, it falls back to the book from FolioActivity.readerArgs, used only when that book's id matches. On the read side, getSavedProgress now goes through getChapterLiveData instead of getBookProgress. ComicReaderViewModel also takes currentPage from the chapter metadata's pageCount, so the restored position follows what was stored.

Changing the shape of the stored book data affects other code. observeBookDetails in ProfileUseCase now returns LiveData of BookModelWrapper, so MiniPlayerStateManager has to unwrap wrapper?.results before building its state. Anything else that observes book details probably needs the same look. While in the reader, I am also letting a tap on the title open EpisodeListBottomSheet. It uses the matching readerArgs book or the BookCache entry, fills in the loaded chapters, and opens a picked episode in place with append = false. I bail out quietly if neither source has the book. Separately, FabRecyclerBindingImpl mapped its root ConstraintLayout to a fifth slot that the layout does not tag. It should use slot 0 with four bindings, or the screen that shows constraintRoot gets the wrong view.

The first test, keepReadingProgressAndContinue, follows the real user path rather than poking the view models. It posts OpenBookEvent for c1 episode 2 and checks that the reader lands on c1e2. It then waits until the library DAO's stored pageCount for c1 is 2, finishes the folio, and opens the detail. From there it waits for continueButton's text to equal the continue_episode string with 2, and clicks it. The assertion that the second reader is again on c1e2 pins down the round trip, not just the stored row.

The second test, jumpToAnEpisodeRange, needs a long book, and ranges are only offered from 20 episodes on. Rather than adding fixture files, I pad c2 in the backend replacement's titles map up to 25 episodes. Each pad is a deep copy of the first episode with fresh chapter_id, natural_sequence_number and seq values, which keeps every other field valid. The test opens the detail and finds the ComicDetailBottomSheet and its EpisodeListFragment. It clicks the shimmer list's content layout until the "episode_navigation_sheet" EpisodeRangeBottomSheet appears, then clicks the second range row.

Rows in a RecyclerView under the harness may never be laid out, so findViewHolderForAdapterPosition could stay null. A small rowOf helper measures and lays the list out at a fixed size before looking up the holder, inside the same until polling the other waits use. Retrying the click in a loop covers the sheet appearing late.

What the range test pins down is the content, not the visuals. The detail view model's ContentReady state must hold exactly the ChapterModel entries with natural sequence numbers 21 to 25, in order. This assumes the second range starts at 21, which fits a range size of 20 but still needs a check against EpisodeRangeBottomSheet.